On the watch page, the player's controls ignore everything except back, share, fullscreen, play/pause and seeking. The next-video button and the end-of-video countdown never open anything, because the controls are never told which video comes next. Videos that carry subtitles never show the subtitle button, and there is no way to pick a subtitle or see its text over the video. The first related video should act as the next video, opening its page from the button or when the countdown ends. Subtitles should be listable, selectable and displayed. Viewers expect both of these in a video player.

Today WatchPlayerView.setVideoPlayer releases any old controller and then calls controller.init with the KmkVideoPlayer and a listener that returns Unit.INSTANCE and does nothing else. The comment next to it says the page hears back, share and fullscreen from the toolbar and the button directly. That is why every other event the VideoControllerView raises is dropped. That includes the change-video event from the next button or the countdown, and the subtitle event from the subtitle switcher. The view also holds the anchor and the controller, but not the activity, so it has nothing to open a page or anchor a popup with.

For the next video, the controller needs a NextVideo, and the page needs to react to ChangeVideo. I'll add a setNextVideo on WatchPlayerView that passes the video through to controller.setNextVideo. RelatedVideosHandler can then call it with the first related video once the related list arrives, provided the list isn't empty and playerView is set. In the event listener, ChangeVideo goes to WatchUtils.showContent with the activity's support fragment manager, the video id cast to int, "related" as the source, and the event's autoplay flag. That means keeping the activity as a field and casting it to FragmentActivity. That cast probably holds for the watch page's host, but I should confirm it. I'm routing through WatchUtils instead of starting an activity myself because it is presumably how other entry points already open a watch page.

Subtitles need support on the player side. KmkVideoPlayer gains addTextOutput, getSubtitles, getSelectedSubtitle and selectSubtitle, which work over the text track groups and use label, language or id as the label. On the view side, I tell the controller which container holds subtitles through setVSubtitleView, and I add the SubtitleView inside the controller as a text output. The subtitle button should only appear when there is something to pick. So I add a Player.Listener whose onTracksChanged calls controller.showSubtitle when getSubtitles is non-empty. Waiting for the tracks is necessary because the track list is empty before the media is prepared.

When the Subtitle event arrives, I build a PopupMenu anchored on vSubtitleSwitcher. It gets one checkable item per label, with the currently selected one checked, and a click calls selectSubtitle with the item's title. I considered reusing PopupMenuProvider, but it is wired to the quality switcher and to selectQuality, so a small separate menu here is clearer.

There are some edge cases. setVideoPlayer(null) has to stop after the release and must not touch a player. Two tracks with the same label would collide, because selectSubtitle picks the first match. No subtitle is checked until one is picked. I add the early return so the null case stays as it was. The listeners I add on the player are never removed. That is acceptable while the player goes away with the page, but it is worth checking in case players get reused.

A test should open a video whose stream is a DASH manifest with subtitles. It should check that the subtitle button becomes visible, that clicking it shows a popup listing the labels, and that picking one makes that track the selected one. For the next video, it should give the video related videos, trigger the next button, and check that the page now shown is for the first related video's id. It should also play a short clip to its end and check that the countdown opens the same page.